Nothing tests the favourite star when a site is shown in its multi-view tab. We need to confirm several things. Tapping the star there should save the site, the multi-view and the selected layout as the favourite, and tapping it again should clear it. The star should show filled only while the current tab and layout are the favourite. Reopening the site should start on that tab with that layout. Without this, a regression in favourite handling for grid layouts could ship unnoticed. The multi-view tests also need to wait until the tiles really show pictures, not just until the grid has tiles.

Right now `openMultiView` selects navigation item 1 and waits only until the grid's adapter exists and has at least one item. That means the grid has tiles, not that any camera has started drawing. A favourite test needs more than that. It taps the star, switches tabs and layouts, and reopens the activity, so the multi-view has to have settled. I'll make the wait stronger: it should hold until tile 0's `LivePlaybackView` has a `BitmapDrawable` with a bitmap. A small helper pulls that bitmap out of a tile and returns null for anything else.

For that wait to be reliable, the first tile of the selected "Doors" layout should be a camera that delivers a picture. I'll reorder the layout's cameras from 0, 3 to 3, 0 so CAMDISK Gate comes first. That camera probably produces frames reliably in the test setup, but I should check this against the fake devices. The reorder changes the stored configuration string, so the layout-editing test's expected `stored()` values change from "Doors elQuad 03" to "Doors elQuad 30". Its later assertions, which rebuild Doors, stay as they are.

There is also a timing problem in the shared `VideoSite` helper. The multi-view reads its screen size about 150 ms after its view is created. A single `Await.step()` after making the activity visible therefore isn't enough before resuming. I'll replace it with `Await.during(200)` and update the comment so the reason for the wait is recorded. This affects every test that opens a site. I'd rather have a fixed short wait there than scatter extra waits through each test.

The new test covers the whole favourite cycle. I'll read the favourite back through `GeneralSettings.getFavouriteSettings` and `UserFavourite.FromJsonString`, so it reflects what is actually persisted rather than any in-memory state. For the star's look I'll take the action bar item view for `action_favourite` as a `TextView` and check, through the shadow, that its first compound drawable was created from `R.drawable.star_filled`. That ties the check to the visible state rather than to a flag.

The sequence goes like this. On the multi-view, tapping the star fills it and stores useFavourite with this site's id, view "MultiView" and viewIdx 1. Tapping again empties the star and clears useFavourite. Next I switch to the live tab, wait for the title to start with "Depot - ", and set the favourite there, which stores "Live 0". Going back to the multi-view, the star must be empty, because the favourite is a different tab. Then I tap the star while Doors is selected and pick "Hall" from the layout list. Once the grid has one tile, the star must be empty again, because the favourite is the layout, not just the tab. That is the edge case most likely to go wrong.

Finally I pause, let things run briefly, then stop and destroy the activity and reopen the site. The launch intent must carry `use_favourite`, and the selected navigation index must be 1. The grid must reach four tiles, since Doors is a quad, and the star must end up filled. This pins down that the saved layout is restored on reopening, not just the tab.